Several screens use icon-only image buttons with no word, so it is unclear what they do. Each such button should show a short word beside it, such as "Close" or "Play", and the community screen tests should confirm that the right word appears for each one.

The community tests extend CommunityCase, which currently only offers helpers such as registering and saving a user and waitUntil. As I add a word next to each image button, I am wrapping the button and a TextView together in a frame, with the button first and the text second. Other tests already read the label inline by taking the button's parent as a ViewGroup and casting child 1 to a TextView. The community tests will make that check many times, so I am putting it in one static helper instead of repeating the casts. I could give every label its own id, but that adds an id per button for no gain, and the layout rule is the same everywhere.

The helper depends on that order. If a frame puts the text first, or has no second child, the cast fails or getText is called on null at once, and for a test that is the right outcome. Screens that hide a button also need to hide the whole frame, so the word disappears with the icon.